When a progress placeholder's spinner is restyled (color, size, or margins changed) before it is ever attached to a window, the replaced spinner keeps animating forever in the background. It keeps invalidating itself and wasting work. Replacing a spinner should stop the old one's animation, whether or not it ever reached the window.

Every setter on ProgressPlaceHolder, meaning setProgressMarginTop, setProgressMargin, setProgressColor and setProgressSize, calls removeAllViews() and then initProgressView() to swap in a fresh spinner. The old IosLoadingView runs an endless animation. Judging by the comment I'm writing, that animation is only paused through the window lifecycle. A spinner that is removed before it is ever attached never gets that pause, so it keeps invalidating. Instead of patching four copies of the same two lines, I'll pull them into one private rebuildProgressView(). It cancels the current child's animation through cancelAnim() before clearing the views. This assumes child 0 is always an IosLoadingView, which holds as long as the constructor always builds one. That is worth confirming, because the cancelAnim() call would fail if there were no child.

setProgressColor still sets the white background after the rebuild. A Robolectric test should take the existing spinner and call setProgressColor to replace it. It should then clear the spinner's invalidation flag, idle the main looper for a while, and assert that the detached spinner was not invalidated again.